Several screens and menus each declare a `REQUEST_CODE` constant that is always 0 and is never used for anything. Action and listener classes read it into local variables that are then discarded. This clutter makes the dispatch code harder to read and suggests a meaning that isn't there. It should go, with behaviour unchanged.

In BookInfoCopyAction, every switch branch starts by reading `BookInfoActivityCopy.REQUEST_CODE` into a local (i2 through i6) that nothing uses. The real work is the call after it: reload, enqueue a new BookInfoCopyAction with code 2, syncCopy, reload, or finish. The constant is 0 and means nothing here. Keeping a dead read, here and in BookInfoCopyBookAction, is the only thing stopping me from deleting the companion `REQUEST_CODE` from BookInfoActivityCopy. So I drop the reads, and each branch keeps its call and its `return unit`.

Other classes have the same pattern: BookInfoActivity, BookInfoEditActivity, HandleFileActivity, SearchMenu, ReadBookActivity, ReadSettingActivity and ReadMenu. Their readers go at the same time. Where a companion object holds other members, only the constant goes. NullableActionInvoker also loses its now-unused import. I still need to search the project for any remaining reference, since a leftover would fail to compile. A test should check that each code still reaches the same method, for example that code 1 enqueues a code-2 action which then calls syncCopy.